Several call sites wrap a field in a cast to the type it already has before calling getValue, such as the ObservableValue cast around stateFlow in the TOTP ban sign-in handler. This clutters hard-to-read code and obscures intent. The redundant casts should go, with behaviour unchanged.

In TotpActionHandler, the handler reads the ban state by casting c.state.stateFlow to ObservableValue, calling getValue, casting the result to TotpBanState, and checking whether status is a BanLiftedStatus. If it is, it logs "auth_totp_ban_sign_in" and then runs the callback. While the ban is active, the tap is ignored. The inner ObservableValue cast is probably redundant, because the field's declared type most likely already exposes getValue. I still need to confirm that before dropping it, since the code will not compile if the field is a wider type. I keep the outer TotpBanState cast because in this expression I am only dropping the inner ObservableValue cast, and getValue's return type may still be untyped.

The same pattern shows up elsewhere, with Lazy, ValueState and SerialDescriptor casts and casts on getValue results. I clean those in the same pass rather than leaving a mix of styles. A test should pin the unchanged behaviour. While the ban is active, the tap does nothing and logs nothing. Once the ban is lifted, the event is logged before onSignIn runs, so it is recorded even if onSignIn throws.